The flag that decides whether a freshly loaded native ad goes into the ad cache or straight to the caller has misleading or unclear names. Readers take it to mean the opposite of what it does. The names should say what the code does, with behaviour unchanged.

Today `ConditionalAdLoader` takes `loadImmediately` and `fallback`. When `loadImmediately` is true, the ad goes into `AdManager.loadedAds` and the callback never runs. So "load immediately" actually means "put it in the cache". When it is false, the callback gets the ad, and if the cache is empty a `RefillAdCache` load follows. The callback is not a fallback either; it is the normal receiver of the loaded ad. `AdManager.loadAd` passes the same flag as an opaque `z`. I'm renaming the flag to `toCache` and the callback to `loadedAd` in both places. That matches the existing `loadedAd` parameter of `loadAd`, and I'm updating both KDoc comments to use the new names. Renaming beats adding comments, because the names are what callers read.

The logic stays identical. Any caller that passes these arguments by name (`z =` or `loadImmediately =`) will break and must be updated. `ConditionalCallback` takes the same flag, so its parameter name probably needs the same look. A test should pin down two things. First, with `toCache` true, the ad lands in `loadedAds` and the callback doesn't fire. Second, with it false, the callback fires, and a refill is triggered only when the cache is empty.